CurrentWeightViewModel still depends on the old util.KotlinUtils null-check helper and reads SingleLiveEvent.stability to force class initialization. The other view models are moving to the shared runtime helper and the SingleLiveEvent companion, so this one needs to follow or it stops lining up with them.

Today CurrentWeightViewModel imports util.KotlinUtils and calls its checkNotNullParameter on currentWeightRepository before storing it and creating a new SingleLiveEvent. Its static block reads SingleLiveEvent.stability only so that SingleLiveEvent is initialized first. The sibling view models (Ads, Shop, ScheduleTask, InductionAssistant) all switch to app.runtime.KotlinHelpers and read SingleLiveEvent.COMPANION instead, so this class has to make the same switch to keep the set consistent.

I keep the constructor order as it is: the null check runs first, with the same parameter name string, then the field assignment, then the state creation. Only the helper class and the static field that is read change. Assigning COMPANION to an int looks odd, and I probably need to confirm its type on SingleLiveEvent. A test should check that a null repository fails in the constructor with the "currentWeightRepository" name, and that the class still loads.